The expression button listener still calls the toolkit's old UiUtils class to convert 55dp into the popup's bottom offset. Other UI listeners now use ToastUtil for these helpers. This listener should use the same helper set so it keeps compiling and the popup still appears at the same place.

When personalCardSent is false, ExpressionButtonListener computes a vertical offset with UiUtils.dpToPx(context, 55.0F). It then shows the popup at the bottom-left of the window that holds the clicked view, using Gravity.LEFT | Gravity.BOTTOM and that offset. Elsewhere in the UI package, the other listeners are moving their toast, background and network helpers from UiUtils to ToastUtil. The same cleanup probably covers dpToPx, so this file would be left depending on the outgoing class.

The smallest fix is to change the import and this one call site to ToastUtil.dpToPx with the same arguments. I keep the 55dp value, the gravity flags and the else branch that hides expressionGrid exactly as they are. I still need to check that ToastUtil.dpToPx has the same signature and rounding, or the offset could shift by a pixel. A test should confirm that the popup offset for 55dp is unchanged, for example about 110px at 2x density.